In the settings screens, two hand-written layout emission blocks (the padded one and the card one) don't open a node group before they create or reuse their layout node. The slot table can get out of balance, and recomposition or node reuse can break. Both blocks should follow the proper emit sequence so settings render and update reliably.

Each of these blocks takes the composite key hash, reads the current CompositionLocalMap, and materializes its modifier (padded or cardModifier). It then goes straight to checking impl.getInserting() and, when inserting, builds the node through ComposeUiNode.Companion.getConstructor(). The normal emit path opens a reusable node group first and closes it with a matching end call after the node's setters and content have run. Here that opening call is missing, so the node is written outside its own group. The composer's group bookkeeping probably goes wrong, or it throws when the block is entered or reused.

The fix is to call impl.startReusableNode() just before the getInserting() check in both blocks. That keeps the order the same as the standard layout emission: hash, locals, modifier, start node, then create or reuse. I prefer this over rewriting the blocks into some other wrapper because the rest of the sequence already follows that pattern. I still need to confirm that each block ends with a matching endNode, and check whether other emission blocks in this class or in related files have the same gap. A test should compose both screens, force a recomposition, and check that it completes without group-mismatch errors and that the card and padded content still appear.